When chart settings are loaded from the saved file in SeriesChartPanel, the input stream opened on that file is never closed. This leaks a file handle every time the settings are read. The stream should always be released once parsing is done, whether parsing succeeds or fails.

Right now the settings loader wraps a FileInputStream in a BufferedInputStream and hands it to the DOMBuilder's build. Afterwards it reads the root element and the settings flags, but nothing ever closes the stream. On a JDOMException or any other early exit the handle stays open until garbage collection happens to reclaim it. I want the close to come right after build in a finally block, so it runs on both the success path and the exception path. I don't want it pushed further down past the element reads, because the document is fully built by then and there is no reason to hold the file.

The close can throw IOException, so the enclosing try needs a catch for it. I'll print the stack trace, the same as the existing FileNotFoundException and JDOMException handlers. I need to check how IOException relates to the other caught types. It probably has to sit after FileNotFoundException, which is one of its subclasses, or the compiler rejects the catch order. InteractiveChartPanel has the same load pattern, so I'm applying the same fix there. A test should check that the stream is closed after both a valid file and a malformed one.